The explore-point map fragment declares its marker fields with types that don't fit how they are used. Checkpoint markers are keyed by String, but checkpoints carry numeric ids. The sparse array that other code uses as an icon cache holds Markers instead of bitmap descriptors. These mismatches break compilation or force awkward conversions. The field types should match their actual use.

In ExplorePointMainFragment, pointMarkers is a HashMap<Long, Marker>, yet checkpointMarkers is a LinkedHashMap<String, Marker>. Checkpoints are probably looked up by the same kind of numeric id as points, so I am changing the key type to Long. LinkedHashMap stays, so iteration order is still insertion order. markerSparseArray is declared as SparseArray<Marker>, but it is probably read and written as a cache of BitmapDescriptor icons, the same way startIcon is typed. Changing its element type to BitmapDescriptor is better than casting at every call site.

This change is also in a batch where observers read fragment.iconCache and cast the result to BitmapDescriptor. I still need to check each caller of checkpointMarkers. Any code that puts entries or looks them up with String keys has to pass Long ids instead. Otherwise lookups will quietly miss, because a String key never equals a Long. A test should show that a checkpoint marker added under an id can be found and removed under the same Long id. It should also show that a cached descriptor comes back out of markerSparseArray as a BitmapDescriptor.